Code that needs the open project still asks the project controller (getProjectController().getCurrentProject()), even though the editor manager now answers for the project being edited. Export should use the same source as every other action. Otherwise, whether export is available, its parameters, and the project it copies could disagree with what the user is actually editing.

The export action reads the open project from Application.instance.getProjectController().getCurrentProject() in three places. It does this in isAvailable to decide whether export is offered, in getParams to fill the PROJECT parameter, and when it sets sourceProject before collecting that project's folders. Elsewhere, the teamwork upload actions, the category values dialog and the font code all now take the project from getEditorManager().getProject(). Command execution goes through getCommandStack(), and the active editor comes from getEditorManager().getCurrentEditor(). Export is lagging behind that move, and mixed sources risk returning different projects.

I will switch all three reads in this file to getEditorManager().getProject() and leave the null check in isAvailable as it is. The run path still calls sourceProject.getFolders() without a null guard, so it depends on isAvailable having gated the action. I need to check that the editor manager returns null when no project is open, as the old call probably did. A test should pin down that export is unavailable with no project, and that with a project open, both the PROJECT parameter and the exported source are the editor manager's project.